The war test's helper for picking a province in the peace treaty menu fails to find province demand buttons, because their label no longer uses the "Name -> ..." form but "Name: ...". The helper needs to match the current label so the peace treaty war tests can select provinces again.

The helper in WarTest walks the elements of the Menu_InGame_PeaceTreaty slider menu. It clicks the first Button_Diplomacy_Demands whose text either equals the province name or starts with the name followed by " -> ". The demand buttons now probably label a province as its name, a colon and a space, then the rest. With that label the prefix check never matches, the loop ends with nothing clicked, and every test that demands a province breaks.

The fix is to change only the separator in the prefix check to ": " and keep the exact-name match for buttons that show just the name. Adding the colon to the prefix keeps a short name from matching a longer one that begins with the same letters. I still need to check the button's label code to confirm the exact separator text. After the fix, the peace treaty tests should click the intended province and pass.